The media browser connection helpers use an app-specific callback alias, BooleanAction, for the "connected" hook and an unclearly named future type, o_2, for their results. The name BooleanAction says nothing about what the callback receives, and o_2 gives no hint that it is the Guava future. The helpers should take a plain callback that receives the connected MediaBrowser and should return a standard ListenableFuture. That makes them clear to read and easy to call from ordinary Kotlin and Java.

connectMediaBrowser builds the browser asynchronously and adds a listener on the main executor. The listener hands off to deliverBrowser, which calls get() on the finished future and passes the browser to onConnected. A failed connection is only logged. The callback is typed as BooleanAction from callbacks, and the futures are typed as o_2. That name is unclear, but it comes from com.google.common.util.concurrent and is used as the future returned by buildAsync, so I'm treating it as ListenableFuture. The same move away from BooleanAction and Callback toward Kotlin function types (Function1, Function0<Unit>) is being made across the binding classes and in the network-error helpers. Dropping the aliases here keeps this file consistent with them.

I type onConnected as (MediaBrowser) -> Unit. That states what is passed, which a generic alias doesn't. Every future in connectMediaBrowser, deliverBrowser and the releaseBrowser extension becomes ListenableFuture<MediaBrowser>. The behaviour doesn't change: the callback still runs on the main thread, get() still returns at once, and failures are still only logged. The KDoc on releaseBrowser still mentions [o_2]. I'll update it too, or it won't match the new signature. Any caller that passed a BooleanAction, or held the result as o_2, needs a look. PlayerHandle.releaseFuture should accept a ListenableFuture. A test should check that onConnected gets the built browser on the main thread and that a failed future never calls it.